On the playback settings page, the stored play mode is called "sound mode" in the settings holder (soundMode and newSoundMode), but everything around it calls it play mode. Preferences read it with getPlayMode and reset it with resetPlayMode, the app state keeps it in AppState.playMode, and the spinner listener is PlayModeSelectListener. The mismatch makes the settings code harder to read and easy to confuse with volume or other sound values. The field names should match the play-mode concept, and behaviour should stay exactly the same.

Right now the sound settings screen (case 3) keeps the play mode in PlaySettingsHolder.soundMode and the user's choice in newSoundMode. When the screen opens, soundMode comes from appPreferences.getPlayMode() and is copied into newSoundMode, and the mode spinner is set to soundMode - 1. Change detection compares soundMode with newSoundMode alongside repeatCount, volume and playType. On save, if they differ, AppState.playMode is set to newSoundMode and resetPlayMode() is called. PlayModeSelectListener writes position + 1 into newSoundMode. The logic is fine; the names just don't match getPlayMode, AppState.playMode and the listener.

I'll rename soundMode to playMode and newSoundMode to newPlayMode. In the holder this touches the field declarations and the Javadoc, which already explains that newSoundMode and newPlayType are 1-based spinner positions plus one. Then the uses in this activity: the hasChanges check, the initialisation from preferences, the spinner selection and the save branch. The write in PlayModeSelectListener and its comment change too. I'm choosing a plain rename over adding accessors or merging the value into AppState, because the holder already exposes public fields for every other setting, such as repeatCount and playType. A different pattern for this one field would stand out. The 1-based offset stays as it is, both the -1 in setSelection and the +1 in the listener.

Other references to the old names still need a look, since the field is public. I'll grep for soundMode across the project before building. The build itself will catch any leftover. A test should check three things. Opening the page selects the spinner entry matching getPlayMode() - 1. Picking spinner position p and saving sets AppState.playMode to p + 1. Leaving the mode unchanged does not call resetPlayMode.